The banner ad setup code centres each AdView by passing the bare value -1 to addRule for CENTER_IN_PARENT. In one place a comment is needed to explain that -1 means "true". Readers should be able to see at a glance that the rule is being switched on. The same cleanup should apply everywhere this pattern appears.

In ListActivity, each banner is added to its RelativeLayout container. The code then takes the view's RelativeLayout.LayoutParams and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) before reapplying the params and loading an AdRequest. The -1 works because RelativeLayout.TRUE has that value. Still, it is a magic number, which is why the first block carries a comment and the second block has none. The fix is to pass RelativeLayout.TRUE directly and delete the comment, since the constant says what the comment said. I'll keep the comment about setting the rule only after addView, because that ordering still matters.

Another option is the single-argument addRule(verb) overload, which also sets the rule to true. I prefer passing RelativeLayout.TRUE because it keeps the two-argument form the code already uses, and the result is identical. NewsAdapter, NewsActivity and SongsActivity use the same -1 pattern, so I'll change them the same way. The compiled value does not change, so layout behaviour stays the same. There is nothing new for a test to pin down beyond confirming that the banners still render centred.